The text dump of the start screen leaves out the tab bar. Under Robolectric a TabHost has no indicator views with text, so the dump never shows which tabs exist or which one is selected. The dump should list the tab labels and the current tab, so tests and readers can check the tab bar.

The describe function in StartScreen walks the view tree. It skips views that are not VISIBLE and writes the text of any TextView whose text is not blank at its depth. Then it recurses into ViewGroup children. For a TabHost under Robolectric, no indicator TextViews are inflated that the walk could reach. The labels live only in the shadow's tab specs, so the tab bar is simply missing from the output. I'll handle TabHost as a special case. Through shadowOf(view).getSpecByTag I fetch specs for tags "0", "1" and so on until one comes back null. Then I write one line, "tabs: " followed by the indicator labels joined with " | ", and the currentTabTag in parentheses.

This assumes the app tags its tabs with consecutive integer strings starting at "0". That probably holds, but I still need to check where the tabs are added. If there is a gap, the tabs after it are silently dropped. I keep the normal child recursion so the tab content still gets described. A test should assert the tabs line with the expected labels and the selected tag.